The colour picker's callback interface is named `a_2`. That name says nothing about what the interface is for, and every colour listener in the app has to implement it. Give it a descriptive name that states its role. The picker's behaviour must not change.

ColorPicker.k opens the picker dialog and reports back through a nested interface called a_2. That interface has two methods: a(int) receives the picked colour, and b() is called when the user asks for the default. Many classes implement it: the shape stroke and fill listeners, the stroke and fill listeners for track segment creation, the two dashboard pick listeners, and the anonymous callbacks in ColorPickerPreference and ActivityRouteCreation. Wherever it appears, including the @Override comments, the name a_2 hides what the type means. I'm renaming it to OnColorPickedListener, which follows the usual Android listener convention.

I'm keeping the scope to the type name only. a, b and k are unclear too, but renaming them would touch every implementer's method declarations and every call site, and would be a separate step. Every implementer, the k signature, the javadoc {@link}, and the @Override comments all have to change together. I also need to search the project for any other reference to a_2. A clean compile and unchanged picker behaviour are the checks.